The UI-interaction helpers for tapping views by their text, reading the open dialog's text and pressing a dialog button are used across test packages in the refunds and orders modules. Tests should reach them through a common, shared testing package rather than a package-local helper, so every module's tests can drive screens the same way.

Right now OlderVersionsTest calls Taps.tap, Taps.dialogText and Taps.tapInDialog with no import. That probably means Taps lives alongside it in the refunds package, and the orders tests rely on the same helpers under their own package. Taps still provides count, which PendingReviewsTest uses for server request counting. So I'll leave that alone and move only the three screen-interaction calls to a shared Steps class in com.velralio.myelong.testing. I'm keeping the behaviour identical: the same tap by visible text, the same dialog text read for the assertion message, the same "确定" button press.

In this file I add the Steps import and repoint the three calls in the favorites-delete flow. The Screens.settle and Screens.await calls stay as they are. The other test files (PhotoViewerTest, MyReviewsTest, WriteReviewTest, PendingReviewsTest, BrowseHistoryTest and others) get the same rename. The existing assertions, such as the deleteHotelFavorite request containing HotelId 90100402 and 西湖国宾馆 remaining, are how I pin down that nothing changed.